Our shared Compose building blocks (the text input, label row, picture draft section and the local draft models) are called with inconsistent parameter names from screen to screen, so the same input is configured with different names in different places. The names should be standardized across the component library and every caller, including the topic draft screen, brought in line. Nothing the user sees on the topic draft screen should change: same labels, hints, white left-aligned text, and the "next" step enabled only when title, introduction and content are all filled in.

The topic draft screen has three text sections, DraftTitleView, DraftIntroView and DraftContentView. Each puts an ItemLabelRow above an AppInputText, and all of them write into MutableStates. CheckNextState reads those states and the picture list and rebuilds a LocalTopicDraftData on every recomposition, setting the enable flag only when title, introduction and content are all non-blank. The screen also passes pictureList to PictureDraftSection. Every one of these calls uses parameter names that are being retired. AppInputText takes value, style, placeHolder and textChange. ItemLabelRow takes itemName. The draft model has introduction, context, localImgPaths, netImgPaths and isNextEnable. PictureDraftSection takes list.

The problem is naming drift, not logic. Each caller refers to the same concept by its own name: value, content or initialText; textChange, onContentChange or onValueChange; placeHolder, hintText or placeholder. The library is settling on one vocabulary. For text inputs that is initialText, textStyle, hintContent, onInputChanger and maxChars. Elsewhere it is label for the label row, imageListState for the picture section, and intro, content, localImageUri, netImage and nextFlag for the draft data. The action draft model uses text, code, amount, localImageUri, netImage and nextFlag, so both draft models now share the image and flag names. Once those signatures change, this file stops compiling until every call site is updated. So this is a mechanical rename in the caller. I am not adding compatibility overloads or deprecated aliases: that would keep both vocabularies alive, and the whole point is to have one.

One spot is not purely mechanical. DraftContentView passes autoFocus = false to AppInputText today, and the new call drops that argument. Before I rely on that, I need to confirm the renamed AppInputText either has no autofocus behaviour or defaults to not focusing. If it defaulted to focusing, the content box would start grabbing the keyboard on entry, which would be a visible regression. The other arguments carry over with their values unchanged: the heightIn bounds of 100 to 5000 dp, the White / TextAlign.Start styles, and the hint lambdas that render Text(text = it).

I also update the comment in CheckNextState to mention nextFlag so it stays accurate. The condition itself stays exactly as it is: title, intro and content must each be non-blank, and pictures are optional. Across the project, every other AppInputText, ItemLabelRow, CashLabel, AppNetCircleImage and draft-model user has to move to the new names at the same time. Any code that reads LocalTopicDraftData fields, probably a view model that submits the draft, will need updating to read intro, content, localImageUri, netImage and nextFlag. I still need to search for those readers.

For tests, compiling is the first check. Beyond that, a test on the draft state should confirm that nextFlag is false when any one of the three fields is blank or whitespace-only, and true when all three have text and the picture list is empty. It should also check that localImageUri and netImage reflect the picture list. A UI check that the content input does not take focus when the screen opens would cover the autoFocus question.